When a guest opens the mine tab, the app sends them to phone login. After they sign in and the login screen closes, the mine tab stays empty and never shows their profile or nickname. Once login succeeds, the profile should load on its own, without a restart or tab switch.

For a guest, UserProfileFragment's initData only opens the phone login and skips loading the profile. Nothing makes the fragment run it again when the user comes back signed in. So tv_user_nickname stays blank even though UserManager now holds a token. The app already posts a login event, app.event.LoginEvent, so the simplest fix is to subscribe to it on the main thread and call initData again. Re-checking in onResume is the alternative. It would also reload on every return to the tab, and it depends on when the login activity finishes. The event ties the reload to the actual sign-in.

I register in onViewCreated and unregister in onDestroyView, so an event never reaches a fragment without a view or binding. I should confirm the login flow really posts LoginEvent after the token is stored. A test should go from a guest's mine tab through the phone and SMS code to the login screen finishing. It should then check that the token matches the server's and that the mine tab shows the server's nickname. The login tests also need to wait for the phone field to appear.